Mocks generated for functions that return a value cannot be called the same way as the real function, and they throw away what the configured behaviour produces. Calling such a mock should use ordinary call syntax, still record the arguments, and return the result of the current behaviour.

Today CallFunctionWriter emits a plain `fun call(...)` with no return type. It adds a CallHolder to callsRemembered and then runs callMock, discarding its result. For a mock of a value-returning function this is wrong in two ways. Tests must write `mock.call(x)` instead of `mock(x)`, and anything set through answersWith or does never reaches the caller. The unit mock already emits `operator fun invoke`, so I match that form. asFunction also calls `this(...)`, which compiles only if the class has an invoke operator.

I'll emit `operator fun invoke(...): R` that returns callMock's result. This depends on callMock being typed `(...) -> R`, which CallMockWriter now declares. Recording stays ahead of callMock, so a call is still counted when the default MockNotSetException or a throws behaviour fires. A test should check that invoke returns the configured value, that calls made through asFunction are remembered, and that a throwing call is still counted.